The test that checks closing the main screen stops rotation builds and sends a second GPS location by hand. That duplicates the shared test helper's fix logic. I want a reusable way to deliver a fix without waiting for the fetch, so tests stay short and consistent.

In closingScreenStopsRotation I call fix(NEAR_LAT, NEAR_LNG), which sends a location, waits on activity.getAds and idles until the web view has a page. Then I build a second Location by hand, set its latitude and longitude, simulate it on activity.locMan's shadow, and idle. That inline copy also leaves out setTime, which the helper sets, so the two fixes are not built the same way. The natural fix is to split the helper in ScreenTest. A new move(lat, lng) only builds the location, simulates it and idles, and leaves the fetch running. fix then calls move and does its waiting afterwards.

The test can then call move(NEAR_LAT, NEAR_LNG) for its second fix. That drops the Location import and the duplicated setup. Calling fix a second time would wrongly wait on getAds and the page again. Going through move also gives the second location a timestamp, which is probably harmless here but still worth a check. The test should still pin down that the rotation stops once the screen closes.